On the account settings screen, opening the keyboard can leave the last fields of the form hidden behind it, because the scroll area only makes room for the navigation bar. The end of the form should scroll clear of whichever is at the bottom, the navigation bar or the keyboard.

Today the `applyInsets` callback in `onBindingCreated` reads only `WindowInsetsCompat.Type.systemBars()` from the insets. It sets the scroll view's bottom padding to `padding.bottom` plus that bottom inset. The keyboard's height is never considered, so when the IME is up the scroll range stops at the navigation bar and the final fields sit under the keyboard.

I want the callback to treat `insets` itself as the bottom value to use, covering system bars or keyboard. The new comment will say that. The padding becomes exactly `settings.bottom`, with no `padding.bottom` added on top, so the form does not gain extra space. The three-argument form of `applyInsets` probably has to change to hand over that combined value, and I need to check its other callers. I also need to check whether the scroll view's layout sets its own bottom padding, since that would now be dropped. A test should pin down three things: the padding equals the navigation bar inset with no keyboard, it follows the keyboard height while the keyboard is open, and repeated inset dispatches do not make it grow.